The search view model's "is running" flags for suggestions, main search and search-more can be flipped directly by any closure in the module. The view model cannot react to or keep consistent these state changes. Only the view model should own and update this state.

Right now VmFragmentSearch exposes suggestIsRunning, searchMainIsRunning and searchMoreIsRunning as internal vars. The closures write them directly. The suggest closure sets suggestIsRunning to false on a blank query, to true before calling API.searchSuggest on bgDispatcher, and back to false after publishing searchSuggest. The auth receiver closure clears suggestIsRunning and searchMainIsRunning when authorization is lost. Because the writes are scattered, the view model has no single place to hook related work. That probably includes keeping searchIsRunningLive or searchMoreIsRunningLive in step, which I still need to check.

I'm making the three vars private and routing every write through a setter method on the view model. I prefer that to a custom property setter because each call site then shows plainly that it is a state change and not a bare field write. Other closures that touch these flags, such as the main search and search-more paths, probably need the same conversion to compile. A test should check three things: a blank query leaves suggest not running, a finished suggest resets it to false, and deauthorization clears both suggest and main-search flags.